The field holding the user registration request is named pushManager in the push settings activity, even though the same activity also holds a PushManager called platformConnector. Code reading it is easy to misread. The field should be renamed to say what it holds, consistently across the activities that share this pattern.

In PushSetActivity the UserRegisterRequest field is called pushManager. Right next to it sits a PushManager named platformConnector. So the name suggests the platform connector, when the field is really the register request that onCreate builds with a PushSetRegisterCallback. PushSetBindCallback reuses that field: it fills in the register info with the new user id and hands it to pushRequester.send. LocalSetActivity has the same pushManager naming. WelcomeActivity names its request pushCallback, and its ServerLocator is pushManager, which is even more confusing.

I am renaming the request field to registerRequest in all three activities. I am not changing types or behaviour. Every reference in the package-private callbacks and listeners has to move too, or the build breaks. That means PushSetBindCallback, LocalSetSwitchListener, LocalSetPushBindCallback and WelcomeBindListener. WelcomeBindListener's parameter is named ip but holds a user id, so I am renaming it to userId at the same time. The ServerLocator in WelcomeActivity stays pushManager for now. A successful compile and the unchanged register flow are what to check.